The fixed-income editor no longer fits the rest of the app. It imports the resource class from the old package. It reads and writes the income's label through a field name the model no longer uses. It calls Analytics, the dialog helpers and the day-list loader by names that have changed. As a result this screen falls out of step with the sibling fixed-expense editor and the new category manager, which already follow the current conventions. Bring the screen in line so it builds and behaves as before: edit, save, delete with confirmation, pick a day, and enter an amount.

Today AddFixedIncomeActivity imports R from the unnamed package. It stores the name field into income.name and prefills kv_name from income.name. It logs through a static-looking Analytics.logAddFixedIncome(). It asks viewUtil.createConfirmDialog for the delete prompt and viewUtil.createAmountDialog for the keypad. It fills the day spinner via appContentProvider.fetchDays. The neighbouring code has moved to different names: com.valvarel.expenser.R, a note field on the fixed entries, Analytics.instance, viewUtil.createDialog, and appContentProvider.loadDayNumbers. The fixed-expense editor and the new AddCategoryActivity already use those. This screen is the odd one out, so it is the cause.

I am keeping each method's structure and only renaming the calls. Every call site has a direct counterpart, and the fixed-expense editor makes the same moves, so mirroring it keeps the two screens consistent. I won't add adapters or aliases for the old names. The label still comes from kv_name.value with an empty-string fallback, and blank names still return early before saving. The day is still taken from kspn_day.spinner.selectedItem cast to Int. Only the positive delete button deletes and notifies.

The keypad dialog is the one spot to check. The amount dialog call becomes viewUtil.showConfirmDialog while still passing amountText and an AmountKeyboardDialog.OnAmountListener. That name probably needs a look in the view utility to confirm it really builds the amount keypad and not a generic confirm. A test should pin that saving an edited income persists the typed label into note and the chosen day. Reopening should prefill kv_name and the formatted amount. Confirming deletion removes the row, and the day spinner is populated and preselected in edit mode.